The sticker store screen passes bare integers where Android and Volley define named values. The grid orientation is given as 1, the sticker list request method as 0, and the more-apps request method as 1, and comments have to explain that these mean vertical, GET and POST. Readers have to remember or look up what each number means, and the comments can drift away from the code. The screen should state these choices by name, so the intent is clear without a comment. Its behaviour should not change.

In onCreate the activity builds a two-column GridLayoutManager with the literal 1 as its orientation. It queues a StringRequest with method 0 for the sticker list and a StickerMoreAppsRequest with method 1 for the more-apps URL. Comments explain each number: 1 is RecyclerView.VERTICAL, 0 is GET, 1 is POST. The code works, but its meaning lives in comments rather than in the code. I want it to read on its own.

I'll replace the orientation with GridLayoutManager.VERTICAL and the methods with Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request next to the existing RequestQueue import. These constants hold the same values the literals encode, so nothing at runtime changes. The explanatory comments become redundant. I'll cut the grid comment down to "Two columns, laid out vertically" and drop the method comment entirely. The comment about the progress dialog being dismissed by the listeners stays, because it still describes real behaviour. I'd rather not write a wrapper or a local constant, since the library already defines names for these values and readers will recognise them.

The same literals turn up elsewhere. The theme store screen uses the same pattern with three columns, and the splash screen's ads request passes 1 as its method. Those should get the same treatment so the codebase stays consistent. Nothing here needs a new test, because the values are identical. A quick check that the sticker grid still shows two vertical columns and that both requests still go out with the same methods is enough. I should also make sure the new Request import doesn't clash with any other class named Request in this file.